The census screen's binding class exposes only the original set of views: logo, close button, titles, next button, the name and email inputs, and the text and icon views. The screen code also needs two more input fields, a date-of-birth input with its label, a message view and a help button, and it needs to read back the response data it bound. None of these are reachable through the binding today, so that code cannot be written or compiled against it. The binding should expose all of them.

Right now ActivityCensusBinding declares twelve @NonNull final view fields and assigns each from a matching constructor parameter. Its only accessor for the layout variable is the abstract setResponseData. The screen wants to reach additional views by name: field1Input, field2Input, dateOfBirth, dateOfBirthLabel, censusMessageView and helpButton. It also wants a getter for the response data. Because the binding has no such members, every reference fails.

I'll add the six views the same way as the existing ones: @NonNull final fields assigned in the constructor. I'll append their parameters after iconImage rather than slotting them in elsewhere. The class comment warns that parameter order must match the order in which the subclass casts views out of the bindings array. Appending keeps the existing positions intact, so only the tail needs matching. The company-domain and email bindings are getting the same treatment. For consistency I'll write the types fully qualified, as those do.

For getResponseData I'll add a concrete @Nullable method that returns the stored field instead of another abstract method, so subclasses don't each have to implement it. It returns responseData. I still need to check that a field by that name actually exists here, because the new bindings use mResponseData. The implementing subclass must pass six more views in exactly this order, and the layout must contain views with matching ids and types. A test should inflate the layout and check that each new field is non-null and has the expected widget type. It should also check that the existing fields still point to the same views, and that a value passed to setResponseData comes back from getResponseData.